The company detail test fails when the phone row lies below the address and its map, past the bottom of the window. It should still check that the phone number sits beneath its "Phone" title, whether or not the row is on screen.

Right now CompaniesTest checks the phone row with getGlobalVisibleRect on the title and on the value view. It then requires the number's top to be at or below the title's bottom. getGlobalVisibleRect returns false when a view is clipped out of the visible window. The phone row comes after the address and its map, so it is probably further down than the window reaches, and the whole assertion fails even when the layout is correct. Scrolling the row into view first is fragile. What I care about is the vertical order, not whether the row is visible.

So I'll get window coordinates with getLocationInWindow, which works off screen. I'll still require isShown on both views so a hidden row doesn't pass. I'll also require the title's height to be nonzero, because otherwise a collapsed title makes the comparison meaningless. The test then checks that the value's y is at least the title's y plus its height. A short comment records why visibility rects aren't used here.